ProfileStatusCallback and the other API callbacks hold their result holder as an androidx.lifecycle.t_2 and publish Loading, Success and Error states through an opaque j(...) call. Nobody reading these callbacks can tell what kind of object it is or how values reach observers. The callbacks should use the readable lifecycle type and method names, so that the reporting path can be followed and kept in good shape. What gets reported must not change.

ProfileStatusCallback keeps a field of type androidx.lifecycle.t_2 and calls j(...) on it to push results. loading() pushes Result.loading() in every kind. In result(), one branch saves the sign value and refreshes the signed config before posting Result.success(null), and posts Result.error(r.getError()) on failure. Kind 2 posts success or the response's error. The default kind casts to BaseResponse and always posts success. The type and method names are unclear, and from the usage this is probably MutableLiveData with j being setValue. So I'm switching the field, the constructor parameter and every call to MutableLiveData and setValue, and I'm keeping the switch structure and all branching exactly as it is. That includes the default cast that throws ClassCastException for anything other than a BaseResponse.

The same type is used across the callbacks, so SearchCallback, InviteCallback, FriendAddCallback, MainDataCallback and AuthCallback get the same rename in their imports, fields, constructors and local casts. Anything that constructs these callbacks or still refers to t_2 needs a look too. setValue has to run on the main thread. Whether CallHandler calls back on that thread still needs a check, because postValue would be the alternative if it doesn't. A test should pin down that each kind emits the same Result sequence as before, with loading first and then success or the response's error.